Hash-combining for boolean/primitive fields in our data classes goes through several differently named helpers (HashUtils3.combine, StringFormat.c, StringFormat.hashCombine, BuilderHelper.combineHash, and others), and toString builders start from inconsistently named helpers too. The same step should use one clearly named helper everywhere, so hashCode implementations are easier to read, review and keep in line with equals.

In PageSetup, hashCode seeds the fold with Boolean.hashCode(useCoverMargins) times 31, then folds in initialized through HashUtils3.combine, then horizontal, top and bottom through BuilderHelper.hashLong, and finally adds landscape's hash, or 0 when it is null. toString starts its StringBuilder through LongHashing.startBuilder. Neither name says much, and other classes reach the same combine step under different names. Going by the argument order used at these call sites, it takes an accumulator, the multiplier 31 and a field. I am settling on StringFormat.combineHash as the single name and DataClassHelpers.startBuilder for the toString prefix. I am not adding a new wrapper, because that would only add one more name to the pile.

The renaming has to be purely mechanical. The operands, their order, the 31 multipliers and the null handling for landscape stay exactly as they are, so every hash value and every toString string is unchanged. I still need to check that the target helpers have matching overloads for boolean and the other argument types at each call site, and that each call still resolves to the intended overload. Sibling classes such as ListHeaderUiState, LyricsRowContext, BackdropBounds and RestoreStatus get the same treatment. A test should confirm that hashCode and toString produce the same output as before for fixed inputs, and that equal PageSetup instances hash alike, including when landscape is null.